On the satellite map screen, the marker shows a stale title. When I tap the map, the marker is titled with the address from before the tap. When I pick a place from search, it is titled with whatever address was there previously. The weather screen's address also lags after a tap. The marker title, the search field and the weather address should all show the newly chosen place, so users see where they actually are.

On a map tap, the activity stores the new latitude and longitude, starts ReverseGeocodeTask with an AddressFetchListener, and immediately adds the marker. At that moment earthMapAddress still holds the old address, so the marker carries the stale title. When the address arrives, the listener writes it to earthMapAddress and to the etTwo field, and stops there. The marker is never redrawn, and the weather address is never touched. In the place-search result branch, addMarkerToMap() runs before anything else. Also, the placeName is copied only into weaherEarthMapAddress and etTwo. earthMapAddress is never set, so the marker keeps the old title there too.

For the tap path, I could wait for the geocode before adding any marker. I'd rather keep the immediate marker so the tap still gives instant feedback, and have the listener add the marker again once the address lands. addMarkerToMap clears every annotation and leaves one marker, so calling it a second time replaces the first marker rather than stacking another. That means it has to stop being private so the listener can call it. The listener also sets AppConfig.weaherEarthMapAddress. One side effect needs a look: addMarkerToMap always ends in 2D and resets isTwoD, so a late callback probably drops the user back to 2D.

For search, I assign earthMapAddress from placeName and add the marker after that assignment. When placeName is null, the old title remains.

Tests should check that exactly one marker exists after a tap or search, titled with the new address, and that etTwo and weaherEarthMapAddress match it.